The period plan list has two display problems. First, when a later page of tasks comes back empty, the screen does not settle properly. The empty-state container is only updated for the first page, the list is not refreshed, and the pull/load indicator is never finished on that path. Second, the task time range sometimes shows the highlight colour on rows whose end time has not been reached, because recycled rows keep the colour set for an earlier task. Each row's time text should show the highlight only when its own task calls for it, and empty pages should end loading cleanly.

In the response handler, when a page has no data, the code sets the empty container to EmptyStyle_NODATA only when pageIndex == 1. It does nothing else. For later pages the container stays in whatever state it was in, adapter.notifyDataSetChanged() is not called, and listView.finishLoad is never reached, so the loading footer or header probably stays active. I'll add an else branch that sets EmptyStyle_NORMAL so the existing rows stay visible. After that I'll call adapter.notifyDataSetChanged() and listView.finishLoad(pageIndex == 1). I'm assuming the boolean means "this was a refresh", matching how finishLoad is likely called on the success path, and that still needs a look.

The colour bug is the usual ListView recycling problem. In getView, timeView gets color_m only when DateUtil.compare_date returns -1, and nothing ever sets it back. A convertView that once showed an overdue-style task keeps that colour for every task bound to it later. The obvious fix would be an else branch that sets some hardcoded colour resource. That would duplicate whatever the layout defines for tv_time and could drift from it, and it would still miss the case where task.end_time is empty and the comparison block is skipped entirely.

So instead I'll capture the inflated view's original ColorStateList in the ViewHolder when the holder is first created, storing it in a new timeColors field. On every bind I'll restore it right after setting the text, before the end-time check, so the -1 branch can still override it. This keeps the layout's colours, including any state-dependent ones, without naming a colour in code, and it also covers rows with no end time. The comment in that branch should be updated to say the default is restored on each bind. It needs an android.content.res.ColorStateList import.

A test should check three things. Scroll a list that mixes tasks that produce -1 with ones that don't, and confirm the non-matching rows keep the layout colour after their views are reused. Check that a row with an empty end_time shows the default colour. Load an empty second page and verify the existing items remain, the container is not in the no-data state, and loading finishes.